The settings range parser, and the code around it, refers to a printer's version, the JSON command operation and the shared JSON mapper through short, meaningless type names. Two different types even share the same simple name in different packages, so one has to be written out in full. This makes the code hard to read, review and call correctly, because a caller of the range query cannot tell from its signature what kind of version object it expects. Each type should have a descriptive name. Behaviour must not change.

Right now queryRanges takes its version argument as n_2 from the printer package. It builds the JSON query string from the setting names and runs it through a t_2 from operations.internal. parseSettingsMap then deserializes the reply into a map of RangeEntry through com.zebra.sdk.util.internal.n_2.a(). The printer-package n_2 and the util-package n_2 share a simple name, which is why the mapper call has to be fully qualified. Nothing in these names says what they are, so the version check comment has to explain the meaning of a() and b() by hand.

I am renaming the types rather than wrapping or aliasing them, because an alias layer would keep both names alive and double the confusion. The printer-package n_2 becomes LinkOsVersion, t_2 becomes JsonCommandOperation, and the mapper accessor becomes ObjectMapperHolder.getMapper(). In this file that means swapping two imports, the queryRanges parameter type, the operation construction and the mapper call. The mapper reference can stay fully qualified. The query building, the version check and the parsing logic stay as they are.

The renames cross files. SettingsAccessor takes the same version type in readSettings, writeSettings and usesJsonProtocol. PrinterController uses the printer version type and PrinterFileListParser the mapper type as well. Every caller that passes a version into queryRanges has to be updated along with them, and the rest of the project still needs a search for leftover references to the old names. Tests should confirm that queryRanges still throws IllegalStateException for versions below 3.2 and accepts 3.2 and above. They should also confirm that parseSettingsMap produces the same map for the same JSON.